Many journey tests paste the same one-line step after opening home. It waits for the shop's info pop-up and taps its close button. This copy-paste is hard to read and has to be edited in every test if the pop-up changes. Each test should instead dismiss the pop-up through one shared, readable step.

Today the gift card categories test, and many others such as the checkout, bottom bar, search hint, sponsored ad and promotions link journeys, repeat one line. It waits up to 5_000 ms for app.screen to be an InfoPopUpFragment. If the pop-up appears, it finds infoPopUpCloseButton in the pop-up's view and performs a click. If not, it moves on. Because of that line, each test imports View, R and InfoPopUpFragment. If the pop-up's id, class or timeout changes, every copy has to be edited. I want that step to live once on RunningApp as closeInfoPopUp(), next to home(), signIn() and awaitOrFail(). It should keep the same behaviour: a bounded wait, and no failure if the pop-up never shows.

In this file, the View and R imports are used only by that line, so they can go along with the InfoPopUpFragment import. In the other files I still need to check whether View or R are used elsewhere before dropping them. The helper needs its own home in the test support code, probably next to RunningApp. The existing journeys already cover it: each one but the promotions link journey must still reach HomeFragment within its awaitOrFail limit, whether or not the pop-up appeared.